The live-room tests copy the same multi-step setups across several test classes. Every test that has a moderator send addon ad1 repeats the whole role-wait, pick, tap and dialog sequence. Every test that has another viewer pay for and send a gift repeats the SendAddon call and the socket join and sendGift emits. The streamer's mute and kick tests are nearly identical. The undo posts for mute and block are copied too, and so is a hand-written measure and layout step before reading RecyclerView rows. I want each of these written once and shared, so a change in the flow is fixed in one place. Test behaviour should stay the same.

Right now `LiveRoomJobsTest` spells out several flows inline, and sibling classes copy them. To have kerem, the moderator, send ad1, a test does four things in order. It waits on `userRole.isModerator()`, calls `pick(live, "ad1")`, clicks `labelText`, then grabs `ShadowDialog.getLatestDialog()` and clicks a button. `LiveRoomStateTest` repeats the same thing with the negative button, through `BroadCastTest.shown(activity)`. The gift-from-another-viewer flow has the same problem. It posts to /api/SendAddon, reads `data.token`, opens `other(token)`, and emits join and sendGift. It appears in a `LiveRoomJobsTest` test and again in `LiveRoomStateTest` with ad3.

I'll pull each flow into a package-level static helper in `LiveRoomJobsTest`, since the other classes already import statics from it. The moderator helper takes the dialog button as a parameter, so one helper covers both callers: positive for "moderator" and negative for the wallet. For the dialog lookup I'll use `BroadCastTest.shown(activity)` instead of a raw cast of `ShadowDialog.getLatestDialog()`. That matches what the other caller already trusts and lets me drop the `ShadowDialog` import. The gift helper takes the token and addon id and returns the socket, because callers disconnect it in their `finally`. In `LiveRoomStateTest`, the `paid = true` flag sits after the server post. With the helper it comes after the post and the socket emits. That matters only if opening the socket or an emit throws, and I think that is acceptable, but it is worth a look.

`mutesARoomUser` here and `kicksARoomUser` in `LiveRoomsTest` differ in only four things: the row button (`menuButton` or `backButton`), the socket event (muteEvent or banEvent), the list endpoint, and the set endpoint. I'll turn the body into a static method that takes a function from `RoomUserViewHolder` to `View`, plus those three strings. Both tests then become one-liners. The cleanup post with `"status":false` is also shared with `LiveGateTest.leavesWhenKicked`, so it gets its own static that takes the set path. `LiveGateTest` can also gain a small local helper for the streamer's block-and-emit side. The assertion that the list endpoint's response contains "u4" has to stay exactly as it is.

The RecyclerView lookups in `roomUser`, `vipRoom`, and the `CreateRoomFragment` test all measure the list by hand, lay it out, and then call `findViewHolderForAdapterPosition`. The sizes are hardcoded: 1000 wide, and 2000 or 4000 tall. If the target row falls outside that height, the lookup would return null. I'll switch these to `ProfileTabTest.row(list, at)` combined with `getChildViewHolder`, which probably handles layout or scrolling to the position. I still need to confirm that `row` really brings far positions into view.

After this, some imports go stale. `Addon` and `ShadowDialog` go from this file. `pick` and `BroadCastTest` go from `LiveRoomStateTest`. `roomUser`, `assertTrue` and `View` go from `LiveRoomsTest`. The new static imports, such as `giftFrom`, `moderatorSends` and `undoForSelin`, have to be added where they are used.

No production code changes here, so the existing tests are the check. Mute and kick must still see their socket event and find u4 in the matching server list. The moderator send must still show ad1 with the positive button and navigate to the wallet with the negative one. The gift tests must still show the sender's addon. All of them should pass unchanged in meaning, and the undo must still run in `finally`, so selin is not left muted or blocked for later tests.